The response handlers call the fragment's UI-posting helper as postToUi, but the fragment's helper is named post2UI, so these call sites don't match the API they depend on. Every handler that hands work to the UI thread should use the fragment's real post2UI method, so the code builds and behaves the same.

In SettingResponseHandler2, onSuccess clears the home preference, removes non-record bound devices and clears history traces, then posts a SettingLoginSuccessTask. onFailure only posts a SettingLoginFailedToastTask. Both posts go through fragment.postToUi. The fragment's UI-posting method is post2UI, and many sibling handlers make the same call, so this is a rename across every caller, not a local fix. I also don't want to add a postToUi alias on the fragment. Two names for one operation would invite drift.

Only the method name changes here. The runnables, their arguments, and the order of the local cleanup before posting all stay as they are. The failure path still touches no local data. I still need to check the other callers that use postToUi, since not all of them are likely handled yet. Mostly this is a compile-level fix. A test should show that success posts the login-success task after the cleanup, and failure posts only the toast task.